The two-row keyboard activity has several fields whose names do not match what they hold, which makes the playback and web-playlist code hard to follow and easy to misuse. A field called as if it were a playback position in milliseconds actually holds a media-store row id. A field named like an ad unit id holds the playback path or URL. The permission array has a note-like name. A "day" string actually holds the month. Rename these so each name says what the value is. Behaviour must not change.

Right now the activity keeps the media row id for the selected song in lastPositionMs. It is filled from musicIds or recordingIds at the index that matches the title in musicTitles or recordingTitles. startPlaying then uses it with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Nothing about it is a position or a millisecond count. In the same way, adUnitIdAlt is set in startPlaying to either recordingsFolder plus the track name or a rhythm, drum or carol sample URL chosen by sdkVersion, and then passed to Uri.parse for setDataSource. noteNames8 is the one-element array holding Manifest.permission.RECORD_AUDIO that requestRecordAudioPermission sends with request code 200. currentDay is set from characters 4 to 5 of a "yyyyMMdd" string, which is the month, and an existing comment already has to warn readers about that.

The problem is readability, not logic. Each misleading name forces a reader to trace the assignments before trusting any use of it, and the comments have grown extra explanation to make up for that. The local int in setWebPlayList, named of, is just Integer.parseInt of that month string and feeds the check of 11 or more that chooses popup_webplaylist over popup_weblist. I want the names to carry that meaning directly: selectedSongId, selectedFile, audioPermissions, currentMonth, and month for the local.

I am choosing plain renames over anything structural. The code hints at alternatives, such as building the data source in one helper or keeping the song id and path together. Those would change control flow in a large activity that relies on subtle state. Examples are the identity comparisons against activePlaylist, and the fact that selectedSongId keeps its old value when neither hasRecords nor contentUriMode is set. A rename keeps all of that exactly as it is. The comments that name these fields get the new names too: the one saying the content URI uses the id as the media row id, the one about the value being kept, and the parseInt warning. The "yyyyMMdd" comment gets simpler because the name now states that the value is the month.

I need to be careful about reach. selectedFile is public and currentMonth is package-private, so any other class that reads adUnitIdAlt or currentDay would stop compiling. I still need to search the project for those old names. The remaining renames are private or local, so they stay inside this file. The sibling main activity is getting the same kind of cleanup, with trackDuration and slideActive, so the two files should move together.

There are no new edge cases, because every value, index and condition stays the same. The existing risks are unchanged. An indexOf result of -1 still makes get throw. parseInt still throws on a non-numeric or null string. I am not touching those here. I should also check that no log tag or string literal depended on the old names. The "SONG ID:" log line simply prints the renamed field, so it is unaffected.

For tests, behaviour must be identical. Checks worth pinning down are these. Selecting a media-store title should give setDataSource a content URI whose id equals the matching entry in musicIds or recordingIds. A local-playlist track should resolve to recordingsFolder plus "/" plus the track name. On newer SDKs the drum, rhythm and carol lists should produce the https sample URLs. setWebPlayList should inflate the fuller menu only when the month is 11 or more and deviceLanguage is not "ar". The permission request should still send RECORD_AUDIO with code 200.